When several threads call register() or getService() at about the same time while the default service group is still empty, each of them can run the default-group setup. A later run throws away the default instances an earlier one created. The defaults should be created only once, and callers that arrive afterwards should keep the instances already there.

fillDefaultGroup() runs lazily whenever register() or getService() sees the default group empty. The emptiness check happens before the synchronized(lock) block, so two threads can both see it empty and both wait on the lock. Whichever thread gets the lock second then rebuilds every default entry. Any caller that already holds an earlier default instance is now using a different object from the one the center hands out, and the defaults get built twice.

The fix is a second check of the same condition inside the lock: read getGroups() and return early if groups["default"] is present and not empty. I'm adding that check rather than moving the outer check under the lock, because that would make every getService() call contend for it. The doc comment also has to change, since it now says a repeat call replaces the entries. A missing "default" key still counts as empty, so the fill goes ahead in that case. A concurrent test should call getService() from many threads at once and assert they all get the same default instance.